When the resident log search returns, any field the user left blank comes back as the literal text "null". That text then passes the emptiness checks and is used as the building name or date filter. Missing fields should read as empty so the list isn't filtered by "null".

In ResidentLogListActivity's search result callback I read CONTENT, START_TIME and END_TIME with getStringExtra(...).toString(). The search screen only puts an extra when its field's toString() text is non-empty, so a field holding "" means no extra, while a null field is sent as "null". For a null String? the toString() call yields "null". The following StringUtils.isNotEmpty checks only reset values that are empty, so "null" survives into buildName, startTime and endTime. Using orEmpty() instead turns a missing extra into "". The existing isNotEmpty resets then stay harmless and redundant.

The same toString() habit runs through ResidentLogSearchActivity's initView and submitSearch, plus several other search and edit screens. I'll change those to orEmpty() as well, so "null" stops appearing in fields, extras and requests. A test should finish the search with all fields empty and assert that buildName, startTime and endTime are "" rather than "null". It should also check that a supplied value still comes back unchanged.